The ListUtils helpers named printItemAndNow and printCalculationAndNow (and their siblings) sound like they read the current time. Callers only use the Date these helpers return. The helpers should be renamed so the names say they return a date. All call sites should follow, so the code stops implying a local clock read where there is none.

Right now RandomWordDemo gets its return value by calling ListUtils.printItemAndNow in one method and ListUtils.printCalculationAndNow in another. Each passes along whatever Date the helper hands back. The comment above the item call already has to spell out that no local clock read happens in this method, which is a sign the "Now" suffix misleads readers. I'm renaming the helpers to printItemAndGetDate and printCalculationAndGetDate, and I'm updating that comment to name the new method. The arguments and the return flow stay exactly the same.

This is a rename, not a change in behaviour. So the same update has to land in every caller: SampleTasks, RandomNoiseDemo, DemoActivity (printResultAndNow), UselessOperations, and DummyTasks, which also use the LogHelper variants. ListUtils and LogHelper themselves need the matching renames too. Wherever "Now" shows up in comments, the text should follow. A test doesn't need anything new beyond compiling. The existing checks should still show that each method returns the helper's Date after printing.